Resuming a video sometimes starts on the wrong play source or the wrong episode. Watch history, both the local copy and the server's, records which source was used by its display name, and a name is not stable: when a source is renamed, the saved history no longer matches any source and playback falls back to the first source and episode 1. History should identify the source by its stable code so that resume survives renames. It should keep the current rules: newer history wins, ties go to remote, and guests use no local history.

Three methods on VideoDetail merge local and remote history. The first picks the play source, the second picks the starting episode for a source, and the third finds the history entry for one episode. Each takes the local watch_history row for this user and video, skipping it for guests. It compares that row with the remote playHistory on updatedAt using a strict greater-than, so a tie goes to remote. The source is always matched by comparing sourceName with PlaySource.name. When no source matches, the first method falls back to the first source, the second returns 0, and the third returns null.

The name is the fault. It is a label for display, and the comment above the match already admits that a renamed source finds nothing. The server's history reports the source by its code, which HistoryPaging maps into PlayHistory through playerCode, and the local rows now store a sourceCode as well. So every comparison moves to code: the local sourceCode, the remote playSourceCode, and PlaySource.code. I could have kept the names and added a second lookup that tries the code when the name fails. But then two identifiers would live side by side, and the ordering rules in the episode method, where local-only, remote-only and both-on-this-source are checked in sequence, would have to be reasoned through twice. One key is simpler, so I'm rewriting the comment to say that only a source removed since watching falls through.

Around this, the data layer is being renamed. In VideoDetail, id becomes videoId, which HistoryPaging and CollectionPaging already read. The DAO is reached as a property, watchHistoryDao. getLatestHistory becomes findLatestForVideo(userId, videoId.value), which takes the raw int. getEpisodeHistory becomes findEpisodeEntry with positional arguments. The timestamp is lastPlayedAt on both sides. The remote position and duration are now watchedDuration and totalDuration, while the local progress keeps position and duration. BackendVideoDetailDto.toVideoDetail and CollectionPaging have to build and read with the new names. I'll also switch the debug calls to the plain-message form, which means these strings get built even when logging is off. That cost is small here, but I still need to confirm that the helper accepts a string in this module.

None of the decision logic changes. A non-negative initialIndex still wins outright. A null playSource still yields episode 0. Remote history for the episode method counts only when its code equals the requested source's code, and the episode-entry method requires both the episode index and the code to match. When both records apply, local wins only if its lastPlayedAt is strictly later. The only things I'm changing are the identifiers and which field is compared.

Edge cases I'm thinking about. Local rows written before this may hold a name where a code is now expected. Whether the migration rewrites them or drops them still needs a look. If it does neither, those rows simply miss and fall through to the first source, which is the same as today's behaviour after a rename. A local row on a different source, with remote history on the requested source, still goes to the remote branch, because that branch is checked after the local-only one. When both records are on other sources, the method still falls to 0.

A test should pin down several things. It should check that a source whose display name differs from what was watched, but whose code matches, is still selected. It should check that equal lastPlayedAt values choose the remote episode and source. It should check that a code missing from playSources falls back to the first source. It should check that guests ignore local rows. The paging test for history already checks playSourceCode per video, and that test is the model for these.